The home screen stores the result of loading the menu feed in a field called unusedCounter. The name is misleading because the field is neither unused nor a counter. The 501 handler reads it to decide whether to refresh the list. The field and its comments should have a name that says what it holds, so readers are not misled.

HomeLoadTask sets the menu loader's handler and calls load on the menu URL with mode 1. It stores the returned value in home.unusedCounter and then posts message 501. HomeHandler's 501 case refreshes the list only when that value is 1 and otherwise resends the cached list. So the field carries the parse result that drives the refresh, and its current name hides that. I am renaming it to menuLoadResult. This is a pure rename with no change to values or control flow.

The field declaration in HomeActivity, the write in this task, the read and comment in HomeHandler, and the class doc here all need to change together. Any other readers of the field still need a search, or the build will break. A test should check that behaviour is unchanged: a load that returns 1 refreshes the list, and any other result resends the cached list.